In TrailBand, a few local variable names mislead the reader. The override colour array is called `trailArt`, and the growth factor in `lifetimeFor` is called `time`. They should be renamed to say what they hold, with no change in behaviour, so the trail code is easier to follow and maintain.

In the colour path, `TrailOverrides.colorFor(owner)` returns a float array. When it is non-null, its three components replace r, g and b on a builder made from `base`. The name `trailArt` says nothing about that, and the comment just above already calls it an override colour, so I'll name it `override`. In `lifetimeFor`, the value from `ColossusCollider.growth(stage)` is a growth multiplier, not a time. Calling it `time` makes `life * time` read like a duration. `growth` matches both the method it comes from and the existing comment.

Neither rename changes any logic. The null check, the component indices, and the `Math.max(life, round(life * growth))` floor all stay exactly as they are. The related files get the same kind of cleanup: terse names like `s`, `k`, `up` and `rows` become descriptive, and redundant casts go. No new test is needed. Existing tests should keep passing, and at most a check that `lifetimeFor` never returns less than `base.trailLifetime()` (or less than 1) confirms the floor still holds.